The logging code and its tests reach the logging library through classes named k, g, j and n in org.f.a. The names are unclear and say nothing about what they are, which makes the code hard to read and hard to check. The logging package, the backend startup and the tests should use the library's documented public API under its real names, such as Level, with no change in logging behaviour.

Today the log level type is k (k.INFO, k.WARNING, k.DEBUG). LogOwner builds its backend as new g().a(level).b(formatter).b(fileWriter), and AppLog.configure calls d() on it to initialise the loggers. AppLog writes through n.b, n.c and n.a, and LogOwner reports a failed archive with j.b(message, e). I map each call to its documented counterpart. The level type becomes Level, the builder becomes Configurator.defaultConfig().level(...).writer(...).addWriter(...), and d() becomes activate(). The output calls become Logger.debug and Logger.info, and the archive failure becomes InternalLogger.error(e, message), with the throwable first. I use writer for the console formatter and addWriter for the file writer so that both writers stay attached rather than the second replacing the first. BaseLogger.isEnabled relies on compareTo, so Level has to order DEBUG below INFO below WARNING, the way the adaptive threshold expects.

Every caller has to move together: BaseLogger, ThrottledLogger, LogOwner, AppLog, Main and the tests, probably NullLogger too. The build dependency still needs a look. In this roller test only the import and the level argument change. The tests should still show three things. A second start archives the leftover log and then deletes it. A file is kept when rollFile points at a missing archive. An old file is handled when rolling throws IOException. AppLogTest keeps checking the per-stream output and the adaptive holding of INFO entries.